The two badge counters in ClassesActivity are named by tab position ("first" and "second") rather than by what they count. One counts unread chat messages and the other counts video-related changes, but nothing in the names says so. This makes the tab listener and tests easy to misread, especially since tab order can change. Rename them so each counter says what it counts, with no change in behaviour.

Right now ClassesActivity has firstTabBadgeCount, secondTabBadgeCount and otherBadgeCount. The notification handler bumps firstTabBadgeCount on a chat notification for this channel when the CHAT tab is not active. updateBadges puts that count on TabType.CHAT and puts secondTabBadgeCount plus otherBadgeCount on TabType.VIDEO. So the numbers really belong to the chat and video tab types, not to positions. ClassesTabListener already switches on the TabType ordinal, and its comment warns that reordering constants changes which branch runs. Names tied to position make that confusion worse. I'll rename the fields to chatBadgeCount and videoBadgeCount. otherBadgeCount stays as it is.

The fields are public, so every reference outside the class has to change in step. In ClassesTabListener, that is the resets in the ordinal-1 and ordinal-2 cases. In ClassesActivityTest, that is the waitFor on the chat count after the PRIVMSG. Other references still need a search across the project. This is a pure rename: no logic, order or arithmetic changes. The existing test, which waits for the chat count to reach 1 and checks that the badge text reads "1", should pass unchanged apart from the field name.